The JS bridge API reads awkwardly. The request accessor getJsCall, the send call on the callback, and JsResponse.createError do not say what they do. Handlers should be able to read plainly as getting the responder for a request and responding to it, so bridge code is easier to follow.

JsRequest stores the callback in its jsCall field and exposes it through getJsCall. The dispatching class uses it as jsRequest.getJsCall().send(JsResponse.createError(...)) for the missing-permission case, the unknown-method case and the invocation-failure case. The name describes the field's type, not what it is for, which is answering the page. Renaming only the getter to getResponder covers that while leaving the private field and the toString label "jsCall=" as they are. Renaming the field too would just churn internals, so I keep it.

Every caller of getJsCall has to move to getResponder. That includes the dispatcher's three error paths, which also move to respond and JsResponse.error. Handler classes elsewhere probably call getJsCall as well, so I need to search the project for them. toString has to call the new getter. A test should check that getResponder returns the callback the request was built with, and that a permission-denied dispatch still sends error code 20 through it.